Two test classes, ExportImportFragmentTest and NuevaCuentaActivityTest, each keep their own private copy of the code that writes a sample GPX track into a device folder. One copy takes the start and end times and the other has them hard-coded. The track fixture should live in one place that every test can reuse, so the sample file cannot drift between tests.

Right now ExportImportFragmentTest has a private escribirGpx(File, String, String) that writes a two-point GPX 1.1 track with the given start and end times. NuevaCuentaActivityTest has a private escribirGpx(File) that writes the same document with 2024-03-01T08:00:00Z and 2024-03-01T08:10:00Z fixed in the string. The XML is otherwise identical: same creator, same coordinates. The Pruebas class already holds the shared test state and the stored-account helpers, so it is the natural home for this. A new utility class just for one method would be overkill.

I'll move the parameterised version into Pruebas as a public static method. The parameterised one is the right one to keep, because the import test needs two different time ranges. The account test then passes the two timestamps it used to hard-code, which keeps its fixture byte-for-byte the same. Both test classes call Pruebas.escribirGpx and drop their now-unused FileWriter import. Pruebas gains the File and FileWriter imports, and its class comment should mention the activity file. No new test is needed for a fixture helper. The existing import test, which expects two activities obtained, and the folder-account test passing unchanged are the check that the shared file still parses.